The permission-handling methods in ConSecureEnforcer, which strip direct or deny permissions from folders and documents and check whether a user or group is already permitted, each create AccessPermission instances whose results are never used. This dead code clutters the methods and misleads readers. It should go, with behaviour left exactly as it is.

The four methods that remove direct or direct-deny permissions from a Folder or Document each start their try block with a call to Factory.AccessPermission.createInstance() and discard the result. They then read get_Permissions() and work on that list. isAlreadyPermitted goes further: it assigns createInstance() to p twice, and p is probably overwritten later by values taken from the iterator. None of these objects is ever added to a permission list, so the calls do nothing useful. A reader might think a permission is being set up. Static analysis also probably flags them as dead stores.

I will delete these calls and keep the declaration of p, because the loop probably still uses it. I need to check that p is assigned before each read in isAlreadyPermitted. If it is read without a prior assignment, it needs to be initialised to null. It matters that createInstance() only builds an unattached object, so removing it cannot change the permissions that are saved. Existing tests covering removal of permissions and the already-permitted check should still pass without changes. The related connection classes get a similar tidy-up of redundant locals.